The private helper in the Maharashtra async tasks class that loads district lists is named like a getter, yet it returns nothing. It fires an asynchronous request and pushes the parsed zones into the list view. Its name should say that, so readers stop expecting a returned list.

Right now `getFerfarDistricts` and `geteMojniDistrict` both delegate to a private `getZones(path)`. That helper builds a `Call` against `CommonData.Maharashtra.origin` plus the path with `json()`. It calls `execute()` on that `Call`, and on answer it parses the result into an `ArrayList<MHZone>` and hands it to `((MainFragment) fragment).updateListView`. It is `void` and all its effect is a side effect, so the "get" prefix is misleading. It also reads almost the same as the public `get…` entry points that call it. I'm renaming it to `fetchZones`, which says it starts a request rather than returning data.

I'm leaving the public method names alone, odd spelling of `geteMojniDistrict` included. They are probably called from fragments elsewhere, and renaming them would ripple through other code for no gain. Because the helper is private, its only callers should be the two methods in this class. I still need to grep for any other caller of `getZones` before renaming. The request URL, the parsing and the `MainFragment` cast stay as they are. No new test is needed, but the existing tests that load the Ferfar and eMojni district lists should keep passing unchanged.